LoginFragment calls the activity through an unclear method, z1(), when it closes the screen, opens home and passes the activity to the login call. Readers cannot tell what it returns. It should use the standard fragment accessor so the code is readable and matches the other fragments being cleaned up.

Right now closeScreen finishes z1(), and openHome passes z1() to ActivityNavigator.startActivityClearTask. The login click handler casts z1() to AppCompatActivity for presenter.login. From how it is used, z1() is the fragment's host activity, but the name says nothing. Other fragments and BaseDialogFragment have the same kind of calls, such as G8(), N6(), D7() and h8(). Those are getting readable framework names in the same pass, so LoginFragment should follow.

I'm using getActivity() and not requireActivity(), because getActivity() keeps the current null behaviour. requireActivity() would throw when the fragment is detached, and that is a change in behaviour I don't want here. The cast to AppCompatActivity stays. A test should check that closeScreen finishes the host activity, that openHome starts HomeActivity with clear-task, and that login still gets the host activity. I should also look for any other z1() calls left elsewhere in the project.